The ad timeout checks log through a utility whose class and method names are unclear: one method name is overloaded for the debug-enabled check, plain messages and structured event entries alike. Reading a call doesn't tell you which of these it does, which makes the timeout logic harder to review and maintain. The same utility is used across the ad adapters. I want every call site, this helper included, to use names that say what each call does. Timeout behaviour, log gating and message text should stay exactly as they are.

In its current form, `AdTimeOutHelper` writes all its diagnostics through `f_2.a`. The no-argument form is the debug gate. A single string argument logs a plain line. The six-argument form (tag, method, ad name with id, page tag, a null, message) writes a structured entry. `isAdEffective` returns false when `ad` or `activePoint` is null. For any adapter not named "fineadboost", it also returns false once `time >= timeOut`, so an age exactly equal to the timeout is rejected. `isAdLoadedTimeOut` returns false when `checkFirstAdLoadedTime <= 0` and otherwise logs whether `intervals > adTimeOut`.

The problem is readability, not behaviour. Because all three roles share the name `a`, a reader has to count arguments to know what a call does. With the null literal in the six-argument form, that is easy to misread. I'll give each role its own name in a renamed logging class: `isDebug()` for the gate, `log(String)` for plain lines and `logEvent(...)` for the structured form. Across the other adapters, error and exception logging become `logError` and `logException`, and the four-argument form becomes `trace`. Keeping overloads and only renaming the class would leave the ambiguity in place, so distinct method names are the point. Every call keeps its existing `isDebug()` guard, so nothing new is formatted when debug is off.

This can't be done file by file. Every caller of the old utility has to switch at the same time, or the build breaks. That includes `ApplovinSDK`, `AppLovinVideo` and `ChartBoostInterstitial`, where the plugin holders also move to clearer names: `PluginHost.appContext`, `PluginHost.activity` and `PluginConfig` fields for age and consent. I still need to search the rest of the project for remaining references before I'm done. In this file I'm changing only the logging calls and the import. The null checks, the "fineadboost" exemption, the `>=` and `>` comparisons and the message strings stay as they are.

A test should pin down that behaviour is unchanged. `isAdEffective` should return false for a null ad, and false for a non-fineadboost adapter whose age equals `timeOut`. `isAdLoadedTimeOut` should return false for a non-positive loaded time and for intervals equal to the configured timeout. With debug off, no log output should be produced, and a clean compile confirms that no caller still uses the old names.